The home feed test checks the pet's day, the chosen post, topics, questions and stories, and that a topic opens. It never checks that tapping a story opens it. Opening a story should show a page holding the story's text, and a test should pin that down so the tile cannot quietly break.

Today browseTheHomeFeedAndOpenItsTiles logs in, starts MainActivity, taps a topic tile and confirms that a TopicDetailActivity opens and shows "我家猫四脚朝天睡". The story tiles appear on the home tab, but nothing shows that tapping one leads anywhere. I'll extend the same test rather than add a new one, because it already has the logged-in home feed set up. After the topic check it taps "流浪猫的新家" on main, takes the next started activity and asserts that it is a WebActivity.

Checking that the right screen opened isn't enough. The story should be rendered from its own text, not from a URL. Robolectric's shadow WebView records what was handed to loadData, so I'll check that the lastLoadData on R.id.web contains "<p>小区里的流浪猫". That confirms the story body reached the page as HTML. The fake server's story data and WebActivity's loading path probably need a look to make sure this holds.